The BatchScreenTest setup can grab the wrong window. It takes the first showing Frame after launching BatchScreen, and that is not always the app's main window. When another frame is showing, the tests then run against the wrong component and fail. Setup should reliably pick BatchScreen's own window.

Right now the setup calls BatchScreen.main and then polls Frame.getFrames() through waitFor. It keeps the first frame that isShowing. getFrames returns every Frame the application has created, not only the one BatchScreen opens. If some other showing Frame comes first in that array, the test binds to it and every later lookup runs against the wrong tree. Which frame wins probably depends on timing and on what the runtime has created, so the failure is likely intermittent.

The Swing window is surely a JFrame, so I'll add an instanceof JFrame check next to isShowing and import javax.swing.JFrame. I could match on title or component name instead, but that couples the test to text that may change, and the type check is enough here. If BatchScreen ever opened two JFrames, this would still just take the first showing one. Nothing else in the test needs to change. The existing tests should now run against the correct window every time.